The CorelPad activity still uses terse or Portuguese field and method names such as itemDialogo1, itemDialogo2, r, imm and iniciarReconhecimento. Sibling activities are moving to descriptive English names. CorelPad should follow the same convention so the activities read consistently and are easier to maintain. Behaviour must stay exactly as it is.

In CorelPad, two CharSequence arrays are named itemDialogo1 and itemDialogo2, the Resources field is just r, and the InputMethodManager is imm. The method that builds the RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent is iniciarReconhecimento. The other activities (MediaYouTube, Slide, Power, PsPad) are getting descriptive English names like resources and inputMethodManager, so CorelPad stands out. I will rename r to resources and imm to inputMethodManager to match them, and iniciarReconhecimento to startSpeechRecognition. The two arrays probably have no readers, so their names should say that, but I still need to check the rest of the class before I call them unused.

This is a pure rename, so every reference has to move with it. That includes all uses of r, imm and the arrays, any caller of iniciarReconhecimento (probably the mic button's listener, which may live in another class), and the comment in onActivityResult that names the method. The request code 999 stays the same in both places. A compile plus a quick run through voice recognition and the soft keyboard toggle is enough to confirm nothing changed.